The response type returned by the v5 `contacts/stickers/` endpoint is being renamed from `StickersResponse` to `GetStickersResponse`. This fits the request-named style used for other responses. Every place that refers to the old name should use the new one so the project still compiles and the stickers load the same way as before.

The `Api5` retrofit interface declares `getStickers()` on `contacts/stickers/` as returning `ApiCall<StickersResponse>`. It imports that type from the v5 response package. The response class itself is getting the new name `GetStickersResponse`, so this interface has to follow. I only need to update the import and the generic argument. The endpoint path, the HTTP method and the method name stay as they are. I'm not adding an alias or leaving a deprecated typealias behind, because a type rename across a few call sites is cleaner done in one go.

The type travels through a short chain. `ApiCalls.getStickers` takes a `BaseApiRequest` parameterised on it. `ChatController.loadStickers` builds a `LambdaCallback` with it. Both need the same swap, or the generics won't line up. It's probably worth grepping for any other `StickersResponse` references, such as mappers or `StickersCallback.onStickersLoaded`. No behaviour changes, so a successful compile is the main check. An existing stickers-loading test should still pass unchanged.